When a club manager opens the club profile from the management screen, the club type list sometimes fails to arrive, or arrives empty, while the profile itself loads. In that state, opening the type picker and pressing confirm breaks the profile screen instead of doing nothing. Confirming with no types to choose from should close the picker and leave the profile open for further editing.

In PerfectionActivity the true_queding confirm handler reads data.get(Index) straight away to get the SheTuanTypeId. The field data is only assigned when the flag 3 type list response comes back. If that response never arrives, data is still null and the click probably throws a NullPointerException. If it arrives with no types, the get fails with an index error. Either way the profile screen goes down. The existing comment already says the handler depends on the flag 3 list, but nothing enforces it. I'll add an early guard: when data is null or empty, dismiss popupWindow2 and return. I prefer this over disabling the type button or blocking the picker until the list loads, because it keeps the current UI flow and fixes the one place that dereferences data. Dismissing is better than leaving the picker open, since with nothing to choose it is a dead end.

For the test, I'll restart the stub server on the same port. It gets a data directory holding only Society/GetSheTuanInfo.json, so the profile loads and the type request finds nothing. The test opens the profile from the manage screen and checks that the name field reads 晨跑社. It then taps the type button and the confirm button in the latest popup, and asserts that the popup is no longer showing and that the activity is not finishing.